Add test coverage so that a digit-only grocery product ID keeps its leading zeros and is delivered to the deeplink bundle as text, while a restaurant brand ID is delivered as a number. Without this, product IDs like "000123" could silently be coerced to integers and break product lookups.

The deeplink matcher finds a route for a URL and builds a bundle from the placeholder segments. Some placeholders are meant to be numeric, like brand-id on the restaurants route, while grocery product IDs are opaque strings that can be all digits with leading zeros. If typing is inferred from what a segment looks like rather than from the route's declared placeholder, "000123" would become 123 and lose meaning. I want a test that pins both sides at once, so a change to one cannot quietly break the other.

The test resolves a products URL and asserts getString("GROC_PRODUCT_ID") returns exactly "000123", then resolves a restaurants URL with 30 and asserts getInt("brand-id") is 30. Only this test file changes. Whether the matcher already types values per placeholder still needs a look: if the test fails, the typing logic in buildBundle is the place to fix.